When the last remaining inbox message is deleted from its details screen, the user goes back to an inbox list with nothing in it. The empty-inbox text does not reliably appear, so the screen looks blank or broken. Whether the list has messages or has just become empty, the inbox should show the correct state. When messages remain, the empty text stays hidden. When the last one is deleted, the empty text is shown and the list has no rows.

The existing delete test deletes one message out of several. It checks that the deleted id is gone from the adapter and that the recycler view has four items. It never looks at the title/empty text on the inbox fragment. The other test confirms that backing out without deleting keeps the message "read" and leaves five items. Nothing covers the case where a delete empties the inbox. The empty text's visibility is probably only updated on initial load, not after the adapter's data shrinks following a delete. That would explain a blank list after the last message goes.

I want to pin behaviour from both sides. In the non-empty case I'll assert that `binding.titleText` is GONE after returning. In a new test I'll mark every backend message except m5 as "deleted" before opening the inbox, so exactly one message loads. Then I open its details, click `deleteMessageText`, and confirm the AlertDialog's positive button. After waiting for `MessageInboxFragment`, the test polls with `waitFor` until `getDataCount()` is 0, because the delete resolves asynchronously. Asserting right away would be flaky. Then it checks that `titleText` is VISIBLE and the recycler view reports zero items.

The fix probably belongs in the inbox fragment, wherever the list data is refreshed, so visibility follows the data count every time. A one-off check at creation isn't enough. The activity history screen has a similar empty-text pattern. Asserting there that `noActivitiesText` starts GONE before data arrives guards against a flash of the empty state during loading.